The kicked-out handling in NotifyPresenter casts the current activity to a type with the unclear name o_2 before showing the kicked-out dialog. The cast should name the real activity class it means, so readers can tell what the dialog helper expects and behaviour stays the same.

Right now, when a kicked-out event arrives and the current activity is a BaseBindingActivity, NotifyPresenter casts it to o_2. It then calls LoginRestartKt.showKickedOutDialog with a null title and the kickedOut and kickedToLogin strings. Nobody can tell from the name o_2 what that type is. The same kind of unclear reference shows up next to it in PermissionHelper, where o_2 sits with the same import next to AlertDialog and ActivityCompat use, and in ImageLoader's Glide code. The work is to replace these names with the real support-library and Glide classes. Here, that means importing AppCompatActivity and casting to it, and nothing else changes.

I could cast to BaseBindingActivity instead, since the instanceof check already covers that. But the dialog helper probably takes an AppCompatActivity, and PermissionHelper casts to the same type, so I'll stay consistent with that. I still need to confirm that BaseBindingActivity extends AppCompatActivity and that showKickedOutDialog's parameter type matches. A mismatch would either fail to compile or throw ClassCastException at runtime. A test should check that a kicked-out event with a BaseBindingActivity on top shows the dialog with the same two strings and nothing is thrown.